The search bar sample section's pinned header and description come from opaquely named singleton lambda references, so nobody can see or edit what the section shows. It should plainly show a pinned "YdsSearchBar" header followed by a short description, matching the other component samples.

Right now YdsSampleSearchBar passes ComposableSingletonsYdsSampleSearchBar.lambda1 to stickyHeader and lambda2 to item. It is unclear what that object holds, and the section can't be read or changed in place. I'll write both slots as inline trailing lambdas. The header calls YdsSampleHeader("YdsSearchBar") and the item calls YdsSampleDescription with "YdsSearchBar 샘플입니다.". The Picker, ScrollBar, SectionHeader and Paragraphs samples get the same shape, so all of them read alike. The function stays internal and keeps the header-then-item order.

I'm also dropping the file-level OptIn for ExperimentalFoundationApi. This probably only holds if stickyHeader is no longer experimental in the Compose version we build against. I still need to check that dependency, or a compile warning or error could show up. Once nothing refers to the singleton object, it may be dead code worth removing, so I'll search for other callers. A preview or UI test should check that the list shows "YdsSearchBar" pinned first and the description text right below it.